The treasure record screen can crash in two ways. Tapping a list row before the records have loaded fails, and messages the fragment's handler still has queued can run after the fragment has been destroyed. Taps on an unloaded list should do nothing, and no pending handler work should run once the fragment is gone.

Right now the list's item click listener builds an Intent for TreasureActivity and looks up the tapped record in treasureRecordModels at position - 1. It never checks whether that list exists. If the user taps a row, or a header, while the data is still loading, treasureRecordModels is probably still null and the lookup throws. Returning early when it is null is the simplest fix: with nothing loaded there is nothing to open. I am not adding a bounds check on position - 1 here, though that is worth a look later. The fragment also owns a `handler`, and nothing clears it when the fragment goes away. Queued messages or runnables can then fire against a dead fragment and activity, which is also probably a leak.

The existing onPause is empty. Clearing the handler there would drop work on every pause, so I'd rather add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending callback and message. A test should show that a click with null records does not start an activity, and that a message posted and then followed by destroy never runs.